The activity callback dispatcher is still wired to the old email-lookup result type and the old request repository, whose status field has a different name. Email availability checks and request-config responses should be handled against the current types, so these callbacks keep working and the code compiles.

Today ActivityCallback.onEvent switches on kind. For kind 3 it casts the event to ContactLookupResult inside an EmailCheckRepository scope and marks loadingState as SUCCESS. For kind 24 it treats the target as RequestNaqlaRepository from the requests package and sets statusLiveData. The email check now probably answers with EmailAvailabilityResponse from app.signin, and the request repository now probably lives as RequestDrarolinRepository in the repository package, where the status holder is called status.

To keep this small, I import the new repository under the alias RequestNaqlaRepository instead of renaming every use in the file. I still need to check that no other place in this file depends on members that only the old class had. In kind 3 the cast result is never read, so only the cast type matters. A test should dispatch kind 3 with an EmailAvailabilityResponse and kind 24 with a NewDrarolinConfigResponse, then check that each target's status ends up as SUCCESS.